On successful login, the presenter reaches its held view through the short, unclear methods `c()`, `a(intent)` and `e()`. They are used to get a context for the push alias, to start MainActivity and to close the login screen. The code should use the standard Android names instead, matching the other presenters and fragments, so it stays readable and builds against the normal API.

On a successful login, the presenter takes the view from `dataRef.get()` and works in three steps. If the token is non-empty, it calls `PushAgent.getInstance(...)` with a context from `c()` and registers the user's phone as an alias under "accountAliasType". Then, only if `MainActivity.instance` is null, it builds an Intent for MainActivity with `isFromLoginActivity` set to true and launches it through `a(intent)`. Finally it finishes whatever `e()` returns. The meaning of those three short names is unclear from the code. By how they are used, they are probably the context getter, `startActivity` and the activity getter.

I'll map them to `getContext()`, `startActivity(intent)` and `getActivity()` and keep the flow as it is. The same replacements are needed in LoginPresenter, FindOrderFragment and MyOrderFragment, so all of them read against the same API. The generic parameter here is `RegisterActivity`, so I still need to check that the held type really provides these methods. A test should confirm that login with a token adds the alias, starts MainActivity with the extra only when no instance exists, and always finishes the screen. The verify-code branch should be left as it is.